When PipeSort is given an argument that is not a number, main throws NumberFormatException only after every node thread has started and part of the input has been sent. Those threads are left waiting forever. Bad input should fail before any node thread starts.

Today main builds the channels and starts a PipeSort thread for each of the n arguments. Only then does it parse args[i] with Integer.valueOf, inside the send loop. With input like "4 x 2", the first value goes into c[0], and the parse of "x" throws. The nodes are already running and are probably blocked waiting on their channels, and main gets no chance to send the 'E' marker. The fix is to parse every argument into an Integer array v at the very start of main, before any SyncChannel or Thread is created, and then send v[i]. I could catch the exception and send 'E' to shut the pipeline down, but that is more machinery than needed. Parsing up front leaves nothing to clean up.

The exception still escapes main unchanged. The existing test expects sorted output "-1 3 3 5 9", so valid input should behave the same. A new test should call main with a non-number, expect NumberFormatException, and check that Thread.activeCount() is unchanged.